After the price socket reconnects, some screens stop receiving live quotes. Each screen waits for its own "socket" event class, and not all of them are told about the reconnect. The loop event's selector is also read under different field names in different places. Every screen that shows prices should resubscribe on one shared reconnect signal and read the loop event's type the same way.

In this fragment, `event(LoopEvent)` logs `event.state` and, when `state == 1` and the tab matches, calls `subscribeIfTopicSet()` after a 100 ms delay. `eventWS(WsEvent)` restores the subscription only when the main activity is on top, home tab 3 is selected, this sub-tab is current and the fragment is visible. The other price and detail screens listen for different classes: `HqWsEvent`, `WsMessageEvent`, `SocketEvent`, `WsRefreshEvent` and `WsEvent`. Which of these the socket layer actually posts on reopen still needs a look. Whatever it posts, any screen listening for a class it does not post probably never resubscribes after a reconnect. The loop selector is also read as `state`, `status` and `type` in different places.

I could make `StompManager` post every legacy class, but that keeps the duplication. Instead I will move every subscriber to a single `ConnectedEvent` posted on (re)open, and read the loop selector as `type` everywhere. The gating conditions and the 100 ms delay stay the same. The `LoopEvent` definition, its posters, `StompManager` and any leftover old event classes still need updating. A test should check that posting the connected event resubscribes only a visible, current fragment. It should also check that a loop event with type 1 and a matching tab subscribes after the delay, and one with a non-matching tab does not.